The cart tests mostly print state instead of checking it. The cart sheet's rows, the count title, the checkout bar's totals and the shop showcase's texts and picture are dumped to standard output, so a regression in any of them still passes. Nothing covers carts kept per county: clearing one county's cart might wipe another's unnoticed. The cart's own rules have no direct coverage either: shipping fee steps, counts, prices and the order JSON per county. I want all of this asserted so the tests fail when the cart or the showcase breaks.

At the moment the sheet test in CartTest adds three products (one with a spec) and opens the sheet. It presses + on the spec row and − on a plain row, closes the sheet through its own bar, runs checkout with and without a user, and clears the cart. Most of what it finds goes through System.out.println with "ROWS", "BAR" and "TEXTS". Its only real checks are the count title, that the sheet closes, and which activity starts next. The shop-show test is similar. It prints the dialog and shop texts, sends ShadowLog to stdout, and polls until the image view holds something other than a BitmapDrawable, printing the drawable on every pass. These read like leftover probes from when the tests were written. The fix is to turn each print into an assertion on the value it used to dump.

For the sheet, I assert the row string right after opening: 爆米花 ￥9 1, 原味薯片 ￥6.5 1, 鲜虾条 ￥4 1. After + on the spec row and − on the chips row, only 爆米花 at 2 and 鲜虾条 at 1 should remain. The sheet's bar should read "3 ￥22.0 另需费用2.0元", and the home bar should show the same after closing. That proves the totals are handed back. The local `bar` view variable is then unused, so I look the bar up where I need it. The checkout part gets shorter by clicking straight on the freshly opened sheet's decor view.

The per-county case is new. I save another county with SharedPrefs.saveCountyInfo and build a second MainAcitvity, which should load that county's cart. Then I clear through its sheet and reopen main's sheet, expecting the same two rows. Reopening leaves main's sheet as the latest dialog. Clicking clear on ShadowDialog.getLatestDialog() therefore clears main's own cart. After that the home bar should read "0 ￥0.0 另需费用2.0元", so the 2.0 fee still shows with an empty cart. A reopened sheet should have no rows and "购物车(0)".

The rules are easier to pin down directly against CartDatabaseHelper than through the UI. In the default county I put in 15 chips, a spec product with two standards, and an item in county 330106. I step the 焦糖味 standard through 0, 1, 5 and 6, which gives 15, 16, 20 and 21 items. The fees should be 2.0, 3.0, 3.0 and 4.0, which tests both sides of the step edges. At 21 items the total is 21 and the price 151.5 (15×6.5 plus 6×9). In the JSON, the 奶油味 standard at zero must not appear, and the spec entry carries standid and standName. The other county must stay separate: 7 items, 70 yuan, fee 2.0.

For the showcase I assert the full text list: the title, both shops with their addresses, and their picture captions. For the picture, "not a BitmapDrawable" is vague. I expect Glide's cross-fade to leave a TransitionDrawable once the loaded image arrives, so I wait for exactly that. I capture the ImageView once outside the lambda, and I drop the per-poll idling and printing along with the ShadowLog redirect and the MoreInfoDialog print.

The imports grow to cover this: TransitionDrawable, ImageView, CartDatabaseHelper, SharedPrefs and RuntimeEnvironment. The texts assertion uses List.of, so I need to check that List is imported. The helper probably writes to the same database the app reads, so the rule test should run in isolation per test. That depends on how ShopTest sets up state, which still needs a look.